MathService exposes a method named evaluateStringWith, but it only parses text with the given Parser and returns the Node; it does not evaluate anything. The misleading name makes callers think they get a result. It should be named for what it does, consistently across all callers.

The method's own javadoc in MathService says it parses text with the given parser and rethrows a CalcException as an IllegalArgumentException. The body just calls parser.parse(text). Callers show the mismatch. In ConstantFragment.evaluateToNumber, the returned node still has to go through evaluateExpression. In the test helpers, formatResult or ExpressionSimplifier does the real work afterwards. I am renaming it to parseWith. I am not keeping a deprecated alias, because every caller is in this project. The behaviour, including the exception wrapping, stays exactly the same.

The rename touches every call site. These are both uses in ConstantFragment, and the callers in CMathLoader, LibraryImportTask, MathParser, LibraryFunctionFragment, RemoteEvaluator, MathLoader and IntersectionCalculator. It also covers MathService.evaluateWithSettings and the tests AlgebraTest, GraphEngineTest and NumbersTest. No new test is needed. The existing tests still pin the parse-then-format and simplification output, and they only need to compile against the new name.